The shared-file screen tests do not really check two things. The delete test never proves that a deleted file's stored content is gone: its only check is that the attachment file service prints as a non-empty string, which is always true. The clean-page test is unfinished. It counts two groups and prints the cells, and asserts nothing about them. Both tests should pin down what users actually see and what happens to the data. Deleting a file should leave its download address unreadable. The clean page should show its groups, clean a chosen group after confirmation, and filter groups by file type, create date and search.

In `deletingRemovesTheFileItsAttachmentAndRecountsTheJob` the test works out the attachment URL of a.pdf and then never uses it. The check that stands in for "the stored file is gone" is `assertFalse(FileServiceFactory.getAttachmentFileService().toString().isEmpty())`, and that says nothing about the file. After the delete, reading that URL should fail. So I want `assertThrows(UncheckedIOException.class, ...)` around `getInputStream(url)`. The `UncheckedIOException` import is already in the file, and I expect the host's file service to report a missing file that way. I still need to confirm that against the host code.

The setup loop in that test loads each file by name through `file(name)` and reloads it with fully-qualified `BusinessDataServiceHelper`/`SaveServiceHelper` calls. It is simpler to load every `ysq_rpa_sfile` row with `BusinessDataServiceHelper.load`, set `ysq_job_no` to J1 and save it, then import the two helpers normally. I also want to take a.pdf's id only after the job numbers are set, and keep it as a plain long. The later assertions (attachments, log types) then read more cleanly.

The clean test is the bigger gap. It opens `ysq_process_file_clean` and stops at a row count and a `System.out.println`. The setup is two page uploads (group WEB/张三) plus one robot-style LOCAL file for process P1 at 4096 bytes. A second test will need the same setup, so I'll pull it into a helper that returns the opened clean list. The `DynamicObjectCollection` import then goes away.

The assertions are where the edge cases show up. Row order matters. The LOCAL group comes first and the WEB group second, so I index the cells by position. For the WEB group, process code and name show as "-", the size is the formatted sum "32B", and the count is `2L`. The LOCAL row's size should read "4KB". Clicking the `ysq_user_name` hyperlink on row 1 should open a file list with just a.pdf and b.txt. Pressing `tbldel` with nothing selected should give "未选择相应数据。". With row 1 selected, it should ask for confirmation with the exact message. After Yes, only the LOCAL group remains, the shared-file list holds only r.xlsx, and a.pdf's log reads 页面上传 then 清理. I capture a.pdf's id before cleaning, because `file("a.pdf")` can't find it afterwards.

Filtering deserves its own test. A file-type filter of "excel" should leave only the LOCAL group, and clearing it should restore things. A create-time range in 2020 should hide both groups, since the files are created now. The `createtime` value "13" should bring back both rows. I'm not sure what that value stands for; it is probably a preset date option, and I should check the list's filter definition before relying on it. A quick search of "#开票" should narrow to the process-name group.

The other test class for the shared-file controller is being reworked too, with robot-token uploads and log checks. These page tests only need to stay consistent with it on log type names like 页面上传 and 页面删除, which already appear here. What the tests must pin down is this: the deleted file's content really is unreadable, the clean page shows the right values per group, it refuses to clean with no selection, it asks before cleaning, it removes the files and writes a 清理 log, and each filter changes the visible groups as described.